The prayer-time screen's station picker loses the saved station if the dialog is confirmed with OK without tapping a row. Opening it and pressing OK straight away should leave the current station as it is. Separately, the fragment should survive Android recreating it (for example after a configuration change) instead of depending on the one constructor that takes the activity.

When the location dialog opens, it fills locationList and waits for RegionItemClickListener to set pendingRegionId. On OK, the saved region is probably taken from pendingRegionId. If the user taps nothing, that field still holds whatever it had before: a default or an earlier pick. The fix is to seed pendingRegionId from settings.getRegion() before loadLocationList runs. Then OK with no selection writes back the same station, and a tap still overwrites it. The OK handler still needs a look to confirm it reads that field. The test should open the menu for action_pray_city, press OK, and check that the region is still "031.00.00.0000". It should then carry on with the existing pick-and-reload flow.

The fragment also has only a constructor that takes Activity, and the system cannot call that when it re-instantiates a fragment. I'll add an empty constructor and move the setup into an init method. onAttach calls init when mainActivity is still null, so the path through the existing constructor does not run it twice. The calendar type and region zone are still read only once, at construction or at the first attach.